The tests build fake host records for the 3270 screen in several separate ways. The UI tests use one helper, the library's input tests use a local builder, and the history-buffer test assembles raw bytes by hand. Each carries its own copy of order encoding and EBCDIC translation. One shared way to write a host record for a 24x80 code page 037 screen is wanted, usable from both the library and the UI, so fixtures read alike and are fixed in one place.

Today the UI test helper `HostWrite` ties two jobs together. Its constructor takes a client and starts an Erase/Write with bytes 0xF5 and 0xC2. It then carries the order encoding itself: `sba`, `sf`, `ic`, `text` through a CP037 `EbcdicTranslator`, and `send`, which calls `processRecord` on the client's data stream processor. The input tests in the library package have their own `Rec` builder with the same shape. The history-buffer test writes the bytes out by hand. I am moving the builder into the library as a public class next to `DataStreamProcessor`. That way both modules can share it, and it can hand itself to any processor, not just a client's. It should not stay in the UI helper, because the library tests cannot depend on the UI module.

`HostWrite` then only supplies the never-connected client and a static factory for the Erase/Write with the keyboard-restoring WCC. Callers that used `new HostWrite(client)...send()` need to use `HostWrite.eraseWrite()...sendTo(client.getDataStreamProcessor())`. Some of those callers are in this paste test. Geometry stays fixed at 24x80, as before. The paste tests should still place the cursor and fields exactly as before, so their existing assertions pin the change down.